The callback classes extend and implement unclearly named types (i_2, l_2, a_2, p_2) with entry points like i(), b() and h(). They should use the standard Kotlin function interfaces (Lambda, Function0/1/2, invoke), so the code reads clearly and interoperates with normal Kotlin callers.

HistoryListTransform currently extends i_2 and implements l_2, and its single-argument entry point is i(Object), which switches on caseIndex. Case 0 treats the argument as a List, and per the class comment there are at least two modes, NON_EMPTY and PADDED. The same pattern runs through PageListObserver, SpeedTestActions, SpeedHistoryAdsObserver and others. The zero-argument ones implement a_2 with b(), and HostLocationLoader implements p_2 with h(). These names appear to be the standard function shapes under unclear names. So I am moving everything to kotlin.jvm.internal.Lambda and Function0/Function1/Function2, and renaming the entry points to invoke.

Adding an adapter layer around the odd types would leave two vocabularies side by side, so I prefer a direct rename. Every override has to move together. That includes field and parameter types such as PremiumMappers.TO_PREMIUM_STATE and ResourceUtils.switchMapLiveData's transform. Otherwise a caller that still invokes i() or b() will stop compiling or dispatching. The switch bodies stay as they are. A test should check that HistoryListTransform.invoke still gives the same results for each caseIndex, and that nothing still calls i().